ActionButtonContent.invoke computes a changed-flags value in each branch that nothing ever reads. It also casts $onClick to Function0 even though the callee takes it as is. This clutter hides what the lambda actually does, so it should be trimmed without altering behaviour.

Today invoke casts obj to the composer and calls getClass on obj2, which throws if it is null. It then switches on mode. In both arms it assigns changedFlags from y0.r_2.F(1) before calling GuideScreenKt.ToggleRow or OutlinedActionItem with $text, $modifier and a Function0-cast $onClick. changedFlags is never passed anywhere, so both the local and its assignments are dead. Dropping them matters only if F has side effects. That still needs a look, but the call ignores its input flags and its result is discarded, so I am treating it as a pure computation. The cast on $onClick is probably redundant because the field is probably already typed as Function0. I need to check the declared type, or it won't compile.

I keep the getClass null check and the cast on $modifier so the null behaviour and the calls stay as they are. The same cleanup applies in related files, namely ContentLambda's unused changed value and the redundant casts and boxing elsewhere. A test should check that mode 0 renders ToggleRow, that any other mode renders OutlinedActionItem, and that a null obj2 still throws.